A campaign displayed by the SDK never has its show count or last-shown time recorded, so limits such as max_times are ignored and a campaign capped at one display can appear again. Each displayed campaign's state should be stored, as it is when the app reports an update.

Today, once a campaign is on screen, InAppShowLambda only tells the sync manager about the SHOWN lifecycle event for the campaign's meta. Nothing writes the campaign's stored state, so the count that max_times is checked against stays where it was. CampaignManager.applyInAppUpdate already stores that state (count, last shown), and self-handled campaigns probably rely on the app calling it. Campaigns the SDK shows itself have no such call. Rather than add a second way of writing state, I run the same dispatch runnable, InAppDispatchRunnable with the campaign id and kind 0, on the instance's taskHandler. That keeps storage work off the main thread and keeps the stored shape identical. I pass the application context so the queued job does not hold onto the activity. What kind 0 stands for is not obvious from its name, so I still need to confirm it is the state-update kind.

A test should save a campaign with max_times 1, show it once, and dismiss it. A second show of the same campaign should then return nothing. The queued task has to finish before the second show, so the test should wait on queued work first.